Several screens in the employer flow misbehave around list changes and failed requests. A tap that lands on a list row just as the list changes can act on a row that is no longer bound: the gender grid, the qualification picker, the shortlisted tab. A reused seeker row can keep another seeker's photo. A failed reload of the shortlisted tab leaves old rows that still open profiles. Scrolling the applied list while a shortlist reply is pending can confuse the paging. Continue on the job form stops working when the job being edited fails to load. All of these should be fixed and covered by tests.

Today the employer tests follow only the happy paths. The job form test fills the title, category, vacancies and description inline, in one place. The applied tab holds a single application, so it never fills a page and paging is never reached. After shortlisting, the test waits for the server flag and then calls settle, which hides any timing between the shortlist reply and other requests. Nothing taps a row during a list change. Nothing checks a recycled image view, and nothing fails a tab reload or a job load.

The app fixes in other files probably turn on a few shared causes. The click handlers likely read the holder's adapter position without checking for NO_POSITION, so a tap after notifyDataSetChanged indexes out of range or acts on the wrong item. The bind code likely loads a picture only when a URL is present, so a row rebound for a seeker without a photo keeps the old drawable. The shortlisted tab likely keeps its old data when a reload fails. The applied list's paging probably starts a request whose tag the pending shortlist reply would then be read under. The job form likely depends on the loaded job when Continue is pressed, so a failed load leaves it stuck.

I'll drive each case through small helpers in TestSupport so the seeker tests can reuse them. One calls notifyDataSetChanged and then performClick on a row view that has not been laid out again. The other paints a red ColorDrawable into a row's image view, rebinds row 0, and returns what the view shows. Mocking the adapters would be more precise, but it would miss the real bind code. Picasso's provider now has to start in server(), because rebinding calls into Picasso in several tests. That also lets the seeker test drop its own setupContentProvider call.

The paging case needs care. Ten other seekers apply before ours, so our application is at index 10 in server.applications. The first page shows 10 rows. I wait, without settling, until that entry is shortlisted, then sleep briefly so the reply is queued on the main thread. Then I give the list a real 480 by 200 frame and scroll to the end twice, settling after each. The first scroll must start no page request while the reply is pending, and the second must load the next page, so the count becomes 11. I poll with Thread.sleep instead of waitFor because waitFor probably runs the looper and would deliver the reply too early.

For the failed reload, I remove the employer's token from server.tokens, tap the shortlist tab, settle, and put the token back. The list should then have no children, and clicking the saved old row view should start nothing. For the form, I open JobFormDetailsActivity with the identifier "nosuchjob", type a company name and fill the rest. Continue should still reach the requirements screen showing Mumbai. To support this, the inline form filling becomes a private fill helper that both form tests share.

On the requirements screen, I tap an unbound gender cell. I then open the qualification picker, tap an unbound row there, and assert the picker is not finishing, so a dropped tap returns no choice. The normal choose calls that follow show the screen still works. In the seeker search test, I also assert that a row rebound for a seeker without a photo returns a null drawable. The test method now declares throws Exception because of the sleeps.